The reminder dialog on a shopping list offers no way to remove a reminder that is already set. Its delete action still works like an item-detail screen: it deletes products, clears a cache and emits a startup signal. Deleting from the dialog should clear that list's reminder, and the dialog should close only once the change is saved.

Right now LoadingStateUpdater takes an ItemDetailViewModel. It sets loading to true, reads the item's productId, and calls repository.deleteItems with that id. On success it removes the id from itemCache and emits StartupReady. None of that fits the date/time dialog. There the subject is a shopping list whose uid sits in savedState under "shopping-uid", and a reminder is cleared by storing 0 as its time. So I'll point it at DateTimeViewModel. If the uid is missing it returns, and otherwise it calls updateShoppingTimestamps with FileTimestamp(0) and the current time. It returns on failure and, only on success, emits OnBackPressed.INSTANCE on input. I'm not adding a separate deletion path because storing 0 reuses the same update the confirm path uses. The reminder loader already treats a non-positive value as "none".

The class also becomes a suspend (CoroutineScope) -> Unit with a completion parameter it ignores. That makes it match the other dialog actions, which the view model probably launches the same way. The alarm that was armed for the reminder probably needs cancelling too, and I still need to check that. A test should store a reminder, reopen the dialog, send Delete, and expect the stored reminder to read 0.